The login screen's result handler doesn't fit the rest of the app. It pushes outcomes through channels and a response-code type that the login screen's state no longer exposes. It also calls toast, feature-flag and error helpers whose names and fields differ from the ones used everywhere else. As a result the login and verification-code flows don't build against the current code.

The handler should report login, code-sent and loading state the same way the other screens do, through observable state on the view model, and use the shared helpers. The user-facing behaviour must stay exactly as it is now.

Today LoginResultHandler branches on a case index and covers four outcomes. For login success it saves the user, sets UserSession.loginInfo and UserSession.user, and sets the study-reminder flag to true only when pushStatus is 1. It then launches a LoginInfoSaver coroutine and sends a Success on loginChannel. A login reply without data shows the login_failed toast and sends a default error. A login error toasts the message, or an empty string when the message is null, and sends an error carrying the exception. The code-sent path toasts "发送成功" and sends Success on codeChannel. The code error path toasts, sends an error, cancels the countdown, calls onFinish on it, clears it and sends false on sending.

The problem is that everything this handler talks to has moved on. The login view model now holds MutableLiveData fields: loginResult, codeSent and loading, plus countDownTimer. Results elsewhere are wrapped in ResponseWrapper, with Success, Error and the error$default helper. Errors are ApiException with an errorMessage field, toasts go through MessageToaster.show, and the reminder delegate lives on AppSettings as studyReminderEnabled. The user is stored with UserSession.setCurrentUser and login info with UserSession.saveLoginInfo. I'll rewire the handler onto these and keep the control flow as it is.

I could keep a channel-like shape, but HomeViewModel and the login view model both already expose MutableLiveData. Observers in the fragments probably expect LiveData, so setValue is the consistent choice. One difference to note is that channel send suspended, while setValue is immediate and must run on the main thread. I need to confirm the caller dispatches these callbacks on Main, the way HomeViewModel launches with Dispatchers.getMain(). Likewise, replacing the fire-and-forget LoginInfoSaver launch with UserSession.saveLoginInfo() probably makes the save synchronous or internally scheduled. I should check it doesn't do blocking I/O on the main thread.

Several details have to survive the rewrite. The user and in-memory fields must be set before the Success is posted, as the existing comment promises. The reminder flag must be true only for pushStatus exactly 1. A null error message must still produce an empty toast rather than no toast. The mask argument to error$default matters. The "no data" login branch passes 3, so bit 1 is set and the Error carries null. The exception branches pass 2, so the ApiException is kept. In the code-error path the timer is cancelled and onFinish is still called by hand, because cancel stops it from finishing on its own. The timer is then nulled, and loading is set to false, which replaces the old sending flag.

Outside this file, LoginFragment and anything else that collected loginChannel, codeChannel or sending must observe loginResult, codeSent and loading instead. Other callers of the old toast, flag and error names probably need the same renames.

A test should check the following. Successful login leaves UserSession.user and loginInfo set, with the reminder flag matching pushStatus == 1. It also leaves loginResult holding a Success with the reply data. A reply without data posts an Error with a null exception and shows the login_failed toast. A login error posts an Error holding that ApiException. A code success posts Success with the data and toasts "发送成功". A code error posts an Error, leaves countDownTimer null and sets loading to false.